The click handler for the bank card photo on the third commit-order step is named `back()`, even though tapping iv_bank picks the bank card photo. That name misleads anyone who reads it. It needs a name that says what it does, with no change in behaviour.

Right now the FragmentCommitOrder3 binder finds iv_bank and stores it in ivBank. It attaches a DebouncingOnClickListener whose doClick calls target.back(). The fragment's `back()` method is annotated @OnClick(R.id.iv_bank) and calls pickImage on CommitOrderActivity. It also carries a comment explaining that the name is wrong. The cleaner fix is to rename the method to pickBankPhoto, not to keep the old name and the comment. Once the rename is done, the comment is no longer needed.

The binder calls the method by name, so it has to change in step. Its doClick must call pickBankPhoto(), and the findRequiredView description string must name the new method so that bind-time error messages stay accurate. The same kind of rename is happening in FragmentPartner, where tvShare becomes shareInvite. Other callers of back() probably don't exist, but I still need to search for them. A test should check that tapping iv_bank still triggers the image pick exactly once under fast repeated taps.